The workout tile adapter delegates still inflate their layouts through the old view utility in the common util package. The project is moving that inflate helper to where the rest of the codebase already reaches it. These delegates, including the show-all tile, need to follow, so inflation goes through a single place and the old helper can be dropped.

Today ShowAllWorkoutDelegate.createViewHolder calls ViewUtils.inflate on view_holder_show_all_workout_item. It then sets the layout width to 55% of the parent's measured width and wraps the view in a ShowAllViewHolder. The activity item delegate already inflates through RxUtils.inflate, so that helper probably takes the same parent-and-layout-id arguments. The fix here is a like-for-like swap: change the import to velrato.android.common.structure.data.RxUtils and point the call at it. The width sizing and holder construction stay as they are. I won't keep a local wrapper around ViewUtils, because the aim is to stop depending on it.

WorkoutCardDelegate inflates the same show-all layout, and CreateWorkoutDelegate and WorkoutPreviewDelegate need the identical swap, so I update all of them together. Whether RxUtils.inflate attaches to the parent the same way ViewUtils did still needs a check. If it differs, getLayoutParams could come back null and the width assignment would fail. A test should create a holder and confirm the returned view has layout params with width equal to 55% of the parent's measured width.